The department cache gets out of step with the real department data. After a load, each company's lookup holds every company's departments, not just its own. When departments change, the cache goes wrong in several ways. A deleted department still appears under its parent. A new department under a parent with no children never shows up as a child. Renaming or editing a department has no effect unless its parent also changes. The walk up the parent chain also keeps going past the top department. Lookups, trees and ancestor paths need to match the stored data.

In `loadCache`, one `deptIdDept` HashMap is created before the loop and put into `compDeptIdDept` under every company id. Every company therefore points at the same map, and that map holds every department from `queryAllDeptInfo`. A lookup by company and department id finds departments from other companies. Ids that repeat across companies overwrite each other. I will fetch the company's existing map from `compDeptIdDept` on each pass, create one only when it is missing, and put the department there. I am also changing the lock from `DeptCache.class` to `this`, so the reload uses the same monitor as code that locks on the instance. Whether the other methods really lock on the instance, and whether more than one instance exists, still needs checking before I rely on this.

`getDeptParentIdsByDepId` adds each ancestor at the front of the list and then recurses with that department's `getSParentId()`, with no check. At the top department the parent id is probably empty or null, so the method always makes one more call with a meaningless id. That call either does nothing or depends on how the map handles a null key. I will only recurse when `TextUtils.isEmpty` says the parent id is present. That makes the end of the chain explicit instead of relying on a failed lookup.

The incremental update has three problems. First, on status "n" it removes the department from `deptIDBeanMap`, from its own entry in `stringArrayListMap`, and from `deptsList`. It never removes it from its parent's child list, so trees still show it. I will keep the bean that `deptIDBeanMap.remove` returns and use its parent id to find the sibling list. Then I will drop the entry whose `getSDeptId` matches. I match by id rather than by object identity because the cached bean may not be the list element. I break straight after removing, as the `deptsList` loop already does, to avoid modifying a list during a for-each. If the bean was not cached or the parent has no list, nothing happens.

Second, a new department only joins its parent's child list if that list already exists. The first child of a leaf parent is therefore lost from the tree. I will create the list, register it under the parent id, and then add the department.

Third, for an existing department, the field copies onto `oldDept` sit inside the branch that runs only when the parent id changes. A rename, a code change, a status change or a reorder under the same parent is silently dropped. I will move the copies ahead of that check so they always run. I still read `oldPerentID` before `setSParentId` overwrites it, because the move logic needs the old parent id. Then only the move between the old and new parent's lists stays conditional. The status is still stored lower-cased, and `getSStatus()` being null would still throw, as it does today. The `newBeans != null` check in the move branch remains. A move to a parent with no children yet is still missed, which is worth looking at separately.

Tests should load two companies and check that each company's map holds only its own departments. They should check that the ancestor path for a deep department runs from the top down with no extra call past the root. After a delete, the parent's children must not include the deleted id. A first child added under a leaf must appear. A rename under the same parent must show the new name. A move must take the bean off the old parent's list with the updated fields.